UI tests that enter a PIN are unreliable. They wait for each digit's text to appear and tap it, but a lone digit can show up anywhere on screen, so taps can land before the PIN keyboard is up. PIN entry should wait for the actual keypad, and be reusable by tests.

In `TokenListSeed.start`, when a PIN is given, each digit goes through `user.waitFor(digit.toString()).tap(digit.toString())`. `waitFor` on a bare "1" probably matches any text containing that character, such as a code or a clock, so it can return before the PIN keyboard is showing. `showQrAfterPinCopiesTheUri` repeats the same loop after choosing Show QR code. I want one helper, `PhoneUser.typePin`, that first waits with `waitForMatch("digit1: 1")`, which is the keypad's own key, and then taps the digits. In `start` I type only if the screen already contains "digit1: 1", so a launch that shows no PIN screen does not hang. If the keypad appears late, though, it would be skipped there. That case still needs a look.

The QR test changes too. It starts without a PIN, so the token list loads, then sets the pincode and calls `typePin` after the Show QR code action. This pins down that the QR action itself asks for the PIN and that the copied URI follows.